When a user crops a new profile avatar and leaves the profile screen briefly before sending it, coming back reloads the stored avatar over the cropped image. The user then loses the preview of what they are about to upload. A pending cropped avatar should stay on screen until it is sent.

At present, onResume calls showNewAvatar every time the profile screen returns to the foreground. showNewAvatar reloads the stored avatar into imgAvatar with the fully-circled transformation whenever AppValuesManager.getUserAvatar returns non-null. That is right when nothing has changed locally. But the activity already tracks a freshly cropped, unsent image through isChangedAvatar, and showNewAvatar ignores that flag. So any resume, for example after the crop flow itself returns or after a short trip away, overwrites the preview with the old server image.

The fix is to skip the reload while isChangedAvatar is true, and to update the onResume comment to match. Clearing the pending state elsewhere would throw away the user's choice, so that is not the way. I still need to check that isChangedAvatar is reset once the upload succeeds, so later resumes show the stored avatar again. A test should crop an image, pause and resume the activity, and assert that imgAvatar still holds the cropped bitmap.